The per-trip record class uses names that don't match what its fields hold. The trip group id is read through a "gear" accessor, the cost per kWh through "status", the user's note through "display name", and the glide-time share through a "drive time" accessor. The trip list screen and its edit, merge, ungroup and delete actions are hard to follow, and easy to get wrong, because every database query reads like it matches gear against ID_GRP. Please rename these so each name says what it holds. Trip-list behaviour and stored data must stay exactly the same.

The trip list fragment fills its rows and runs its edit actions from a VehicleData record loaded by TripLogStore. Several accessors on that record carry names that have nothing to do with their contents. TripLogStore fills setGear from KEY_ID_GRP, setStatus from KEY_COST_KWH, and setDriveTime from KEY_TOT_TIME_GLIDE. The fragment then builds "ID_GRP=" + getGear() for its queries, reads getStatus() as the price per kWh, and writes the note through setDisplayName. Each of those lines needs a comment to explain it, and the comments are already there ("The value from getGear() is matched against ID_GRP here"). That tells me the names have become the problem.

I'm renaming the record's fields and accessors to match their columns. gear becomes groupId, status becomes costPerKwh, displayName becomes note, and drivingTime becomes glideTime, with the share getter going from getDriveTimeShare to getGlideTimeShare. The same pass in VehicleData also covers model, which becomes appId because it holds KEY_ID_APP, along with recording to synced and power to batteryCurrent. The last one fits because updateAhAndEnergy treats its argument as a current and divides by 3,600,000 per millisecond. I could leave the old getters in place as deprecated aliases, but that keeps two names for one value and the fragment could still mix them. A plain rename lets the compiler find every caller.

In this fragment, the summary view now reads getGlideTimeShare for driveTimeShare, next to getGlideDistance, which it already used. I believe the value is the same one as before, because the underlying field was always loaded from the glide-time column. The old getter probably divided that same field, but I'll check its body before I rely on that. The cost block checks getCostPerKwh for null or empty, parses it with ConfigActivity.parseCost, and computes (drive energy − regen energy) × price as before. The onEvent cases swap getGear for getGroupId in the cost update, note update, merge, ungroup and delete queries, and swap setStatus and setDisplayName for setCostPerKwh and setNote. Every query string and column name stays the same. I'm also updating the nearby comments so they refer to the new names.

Some oddities must stay as they are. The note case writes to "ID=" plus the group id, so the note lands on the row whose ID equals the group id, not on every row of the group. Case 3 rewrites ID_GRP to the value it already holds. Case 4 still deletes by VIN when index1 is negative. Merge still takes the min and max of the two group ids. A null COST_KWH still loads as an empty string. I'm renaming only, so none of this may change.

Outside this file, TripLogStore's loading and toContentValues paths need the new setters and getters. LogScreensTest needs getNote, getCostPerKwh and getGroupId. Any other caller of the old names will stop compiling, and I'll fix those as the build reports them. Sync or export code that reads status, gear or model probably exists and needs a look.

The existing tests should pass with only the accessor names changed. The note test should store "Coast road" on exactly one trip and "Short" only on the trips of the other VIN. The cost tests should store "€0.20" on one trip and "€0.25" on all trips from the config screen. After merging, every stored trip should have the first trip's id as its group id. These pin down that values reach the same columns and rows as before. It would also help to check that the glide-time share shown in the summary equals the one computed from the stored glide time.